In the redeemed products list adapter, the code that shows each operation's status reaches through the holder's view binding for the refresh icon and the state label every time. The view holder should expose these two views directly so the binding code is shorter and easier to read. What each status shows must not change.

Right now `estadoOperacion` drives the status display. "processing" becomes "En proceso" with the refresh icon visible and the label in #E4C417. "failed" becomes "Cancelado" with the icon gone and the label in #EC3F5D. Anything else becomes "Canjeado" with the icon gone and the label in #3ABA6D. The chosen text is then set on `tvState`. Each of these calls goes through `holder.binding`. I plan to give `RedeemedProductViewHolder` properties for `ivRefresh` and `tvState`, taken from the binding once when the holder is created, and have the adapter use them. I am keeping `val binding` on the holder because other parts of the adapter probably still read other views from it. That is also why I prefer this over wrapping the block in a scope function on the binding. Other places that use these two views, if there are any, need a look so they match.

Rows get recycled, so every branch must keep setting both visibility and colour explicitly. Otherwise a row reused after a "processing" item would keep a stale icon. A test should bind each status, including an unknown value that falls to the default branch, into one reused holder. It should then check the label text, the label colour, and the icon visibility after each bind.